When an image without a database id goes through a backup-status update, it is always stored as backed up, even when the upload failed. This applies to the NAS, Google Drive, OneDrive and Dropbox paths. A failed upload then looks done, so the image is never retried. The stored flag should match the actual result.

In ImageHelper, each update function (updateNasDriveBackUpImage and its Google, OneDrive and Dropbox counterparts) has two branches. When the image has an id, the function reloads the stored row, changes only the relevant flag and updates the row. When there is no id, it sets the flag to true and calls addImage. The `result` parameter is ignored on that second branch. An unsaved image whose upload failed is therefore inserted as backed up, and a later backup skips it. The fix is to assign `result` instead of `true` in all four else branches and to say so in the doc comment.

The id branch and its reload-and-update behaviour stay the same. The OneDrive helper's return values for a missing server reply probably need a look alongside this. A test should insert a fresh image with a false result, check that the flag is false and that the next backup sends the image again.